The click-ad parsers are hard to read because their variable names say nothing: the ad object is called `o`, and a single `field1`/`o2` pair is reused for every step of the reflective walk. This makes the field-access chain hard to follow and review. I want readable names across the view parser, the reflect parser and the dispatcher, with behaviour left exactly as it is.

In ClickAdViewParser.parseClickAd, the method takes the ad object and reads a declared field from it. If the value is a ViewGroup, it takes child 0, reads a field on that child, and then reads a field declared on the superclass of the result. When the final value is a JSONObject, it passes it to ClickAdJsonParser.parse. Along the way, one `Field field1` and one `Object o2` are reassigned at each hop, and the parameter is just `o`. I'll rename these to `ad`, `field` and `value`. Reusing a single `value` still fits here, because each hop really does replace the previous intermediate. I'm not adding a new local per step: more names would add clutter without making the code clearer.

The throwaway `Gson gson = new Gson(); gson.toJson(jsonObject);` collapses to `new Gson().toJson(jsonObject)`. The serialization call and its result, which was never used, stay as they are. The field-name strings, the null and instanceof checks, the superclass lookup and the surrounding try all keep their current behaviour. The same naming applies in ClickAdReflectParser, where `inner` holds the intermediate objects and `jsonTexts` holds the String[]. ClickAdParserDispatcher only gets its parameter renamed to `ad`. Since this is purely a rename, a test only needs to confirm that the same inputs still produce the same ClickAdItem (or null) as before.